The estimate screen's toolbar offers a «Мои сметы» menu entry that leads to the estimates list. That entry is being dropped, so the screen should no longer wire it up, and the test suite should stop asserting a navigation path the product no longer offers.

Today EstimateFragment, while setting up its binding, looks up the toolbar menu item R.id.estimatesList and attaches an EstimateMenuItemClickListener that navigates to estimatesFragment. EstimateFragmentTest has theMenuLeadsToTheEstimatesList. It opens the card's estimate, waits up to 200 for an «Итого» text, casts the "toolbar" view to Toolbar, calls performIdentifierAction(R.id.estimatesList, 0), and then expects the destination to become estimatesFragment. With the listener gone, that test has nothing left to check, so I delete it. I also drop the androidx.appcompat Toolbar import, which only that test used in this file.

In the fragment I remove the findItem/setOnMenuItemClickListener call and its import. The menu resource probably still declares estimatesList, and findItem would otherwise need that id to exist. The resource and the EstimateMenuItemClickListener class itself still need a look, so no dead entry or unused class stays behind. The other tests stay as they are, including the one that returns to the estimate and waits for «Смета пуста». They keep covering the screen's remaining navigation.